The provider factories for the reader DI modules each lean on a separate project-local NullChecks helper, imported from several different packages. I want them all to use Dagger's own null check for @Provides results, so one consistent check applies everywhere and the scattered helpers stop being needed.

Right now ReaderModule_ProvideCalnovoContentFactory hands the result of instance.provideCalnovoContent(...) to NullChecks.checkNotNull, imported from preconditions. Sibling factories import a class with the same name from util or checks. The intent is the same everywhere, as the comment says: a null from the module should fail right away instead of at some later use. But it rests on several local helpers whose messages and behaviour may differ. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for this exact case, so I switch to it. That keeps the fail-fast behaviour without relying on our own classes.

The call wraps the same expression with the same arguments, so only the check and the import change. This has to happen in every factory that uses NullChecks, including BaseReaderModule and the Companion view factories. After that I should check whether any other code still uses the old NullChecks classes before deleting them. A test should confirm that a module returning null makes the factory throw NullPointerException, and that a non-null value comes back unchanged.